The routine in StationStore that copies the bundled database into place closes its two streams through nested try/finally blocks. That makes a simple copy hard to read and easy to get wrong. It should stay just as reliable about closing both streams when the copy finishes or fails, but be much easier to follow.

Today the copy opens a FileOutputStream to path inside a try whose finally closes inputStream. Inside that sits a second try whose finally closes newDbStream. The loop reads 1024-byte chunks and stops when read returns zero or less. After the loop it flushes. It works, but the double nesting exists only for cleanup. I want try-with-resources instead. Since inputStream is a parameter, I can put it straight into the resource header (Java 9 style), as long as it is effectively final. That needs a check, and so does the project's language level. Declaring newDbStream beside it keeps both closed on every path.

The order of closing does not change. Resources close in reverse, so the output stream closes first, then the input, the same as the current nesting. One real difference: if close throws after an earlier exception, that second exception is now suppressed instead of replacing the first. That is an improvement. The loop, the buffer size and the flush stay as they are. A test should check that the copied bytes match the source, and that both streams are closed when a read throws partway through.